Coroutine launches across the app's view models and screens go through an opaque helper, q4.A_2.u. The name says nothing about what the call does, so anyone reading the code has to stop and work it out. Every call site should use a clearly named launch helper, and the launch behaviour itself should stay exactly as it is.

In this handler, two branches start work on the editor view model's scope by calling q4.A_2.u. One saves a prompt record when operations remain and the name isn't blank. The other applies an edit operation when the text isn't blank. Both pass the scope, two nulls, the task and the flag value 3. Nothing about A_2.u tells a reader that it launches a coroutine. The same call is repeated in the preset, effect, image-loading, model-refresh, editor-action and screen code, and in MainActivity. So this is a project-wide rename, not a local fix. Swapping in kotlinx's launch directly might be an option, but its signature and defaults differ from this four-argument-plus-mask form, and I'd rather not risk changing behaviour here.

I'll call coroutines.Launcher.launch with the identical arguments, and keep the blank checks, the setPresetSheet(false) call and the unconditional clearing of the input untouched. Files that import A_2 need their imports updated. I still need to check that the remaining callers that aren't in view switch over and that nothing else depends on the old name. A test should confirm that submitting non-blank text still starts ApplyEditOperationTask, that blank text starts nothing, and that the input is cleared either way.